When a download hits a network failure such as a dropped connection or timeout, the error is not reported as an ordinary network failure, and the caller gets a confusing error or none. Connection problems should reach the caller's failure handling as the underlying IOException.

The interceptor built in NetWorkHelper declares intercept without throws IOException. Because of that, chain.proceed has to sit inside the try block along with the Content-Disposition parsing. When proceed fails, the catch probably swallows the exception and the method returns the still-null response. OkHttp will likely then fail with its own complaint about a null interceptor response, so the real network error is lost. The catch block itself still needs a look to confirm this.

I'll declare throws IOException and move chain.request() and chain.proceed() out of the try, so transport errors propagate unchanged to the call's failure path. I prefer this to rethrowing from the catch, which would mix network errors with header-parsing errors. The try stays around reading the header and setting file info for the task, so a malformed header or a null task does not break an otherwise good response. A test should check that a server disconnect reaches the failure callback as an IOException, and that a response with Content-Disposition still sets file info on the task.